Calling ItemData.remove on an item stack that has no data leaves an empty tag attached to it. The stack is then no longer bare, so it can stop comparing or stacking equal to plain stacks of the same item. Removing a key should never create data that was not there before.

At present remove goes through edit, and edit always calls stack.getOrCreateTag() before running the consumer. The comment in edit already notes this: the tag gets attached even when the consumer writes nothing. That is fine for the put helpers, since they write right away. For remove it is wrong. On a stack with no tag, removing a key attaches an empty CompoundTag and leaves it there. I could add a "don't create" flag to edit, or have edit strip the tag afterwards if it ends up empty. The second option would also strip empty tags that other callers create on purpose. The simpler fix is for remove to read stack.getTag() directly and do nothing when it is null.

This has an edge case worth stating. If a tag exists and removing the key leaves it empty, that empty tag stays. I am only making sure a bare stack stays bare. I also need to reword the comment in edit so it says remove skips getOrCreateTag. A test should call remove on a fresh stack and check that getTag() is still null. It should also check that remove on a tagged stack still deletes the key.